The social accounts sign-in screen is implemented by a class named InformationFragment, while the actual information page has the unclear name ChannelFragment2. The names say the wrong thing, which misleads readers and test authors. Each class should be named for the screen it implements.

ActivityResultForwarder acts as Facebook's CallbackManager for the social accounts screen. It keeps a final reference to that fragment. When the request code equals the Login offset from CallbackManagerImpl.RequestCodeOffset and the fragment has a callback manager, it passes the result to that manager. The type it names is InformationFragment, but that class is the social sign-in page, not the information page. The information page itself is ChannelFragment2. I am renaming the sign-in screen to SnsLoginFragment and moving the InformationFragment name to the real information page. This is a pure rename, so the forwarding logic, including the null check and the request-code test, stays exactly as it is.

The hard part is that the InformationFragment name stays in use but now means a different class. Any reference I miss will therefore point at the wrong screen, and it may still compile if the two classes expose similar members. This happens wherever a field or constructor is typed against that name. Because of that, I have to update every holder of the sign-in fragment: GoogleLoginResultHandler, GoogleLoginCallback, CallbackWrapper, CallbackPair, SimpleMoveAction, and SnsLoginMoveAction.createFragment. In AppRoute, route 5 should build the sign-in fragment and route 4 the information page with its Tab lookup. The tests need the same treatment. The existing sign-in test becomes SnsLoginFragmentTest. In BaseFragmentTest, the sign-in page should be found under the new name, and the "Social accounts" row should be looked up in the information page. These tests should confirm that sign-in still reaches oauth_login and that back navigation still returns to the page underneath.